After a user denies storage access, taps the live-status button, sees the "Need Permissions" dialog and then grants access in the app's settings, coming back and tapping the button still shows the dialog. The tap should open the status tabs once access is granted. Separately, when the stored status type names no media folder (such as the saved statuses' type), the WhatsApp images, audio and documents screens should just show empty lists.

Today the `button_whatsapp_live_status` branch in AdMainActivity compares against `storagePermission`, which is only set in onCreate. A grant made in settings while the activity stays alive never reaches that field, so the denial dialog keeps appearing until the activity is rebuilt. I could refresh the field in onResume, but reading `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE)` inside the click itself is simpler. It reflects the state at the moment it matters and needs no lifecycle hook. The same file also calls `loader.b.r5` without checking `adLoader` in two places. I'm guarding those with a null check so loading an ad can't throw when no loader exists.

In BrowseTest I extend the denial test where it leaves off. After asserting that no activity started, it grants both READ and WRITE external storage on the application shadow. It then expects the same button to open AdWhatsAppStatusTabActivity. For the hub screens, I'll add to the end of the empty-storage test: store "WhatsAppSavedStatus" through `StatusUtils.saveStatusType` and assert that the images, audio and document recyclers all have zero items. These screens probably build a folder path from the stored type, so I still need to check how they resolve one that matches no media folder and make sure it yields an empty list rather than failing.